The method `f` in class `i_2` reads Android TrafficStats counters itself through a large nested branch over interface, direction and unit. The SDK already has a data-usage reader in the `datausage` package that covers the same readings. Keeping two copies means the rules can drift apart: dropped counts reported as 0, and Wi-Fi taken as total minus mobile. This hook should report data usage through the SDK's shared reader, so every caller gets the same numbers from one place.

Today `f` switches on `DataInterface`, then `DataDirection`, then `DataUnit`, and calls TrafficStats directly. CELL maps to the mobile byte and packet counters. WIFI is worked out as the total counter minus the mobile one, so any non-mobile interface counts as Wi-Fi. DROPPED is always 0 because TrafficStats has no source for it. None of that is specific to this hook. It is the same reading that `datausage.TrafficStatsReader.getDataUsage` exists to provide, so I want `f` to delegate to that reader rather than keep its own copy.

I am replacing the body instead of moving the `when` into a private helper in this class, because a helper would still leave two implementations. Before I do, I need to read `getDataUsage` and confirm three things: it takes the same three enum types in the same order, it returns a Long, and it keeps both conventions, DROPPED as 0L and Wi-Fi as total minus mobile. If it differed, swapping it in would quietly change the numbers this hook reports. I will create a fresh `TrafficStatsReader` on each call. That is probably cheap, but I should check that its constructor does no work and needs no Context. If it does, I should hold one instance instead. I will leave a short comment in `f` saying where the logic now lives.

Once the body is gone, the `TrafficStats` import in this file may be unused. I need to check whether other methods, such as `g`, still use it before removing it. A test should call `f` for every combination of interface, direction and unit and compare the result with the values the old branches produced. It should check that DROPPED is 0 for both interfaces and both directions, and that the Wi-Fi values equal total minus mobile.